Reading the bundled config file from assets at application start depends on the stream's reported available size and a single read call. That can return a partial file, and the stream leaks if reading fails. The config should always be read completely as UTF-8.

Today readConfig opens CONFIG_FILE from the assets and sizes a byte array from is.available(). It then calls read once and ignores how many bytes came back, and it closes the stream only on the success path. Neither available() nor a single read guarantees the whole asset, so the JSON could be cut short and fail to parse or lose fields. DeviceIdUtils.getChannelByFile repeats the same pattern for the channel file. So I want one shared helper in FileUtils, readAsset(context, name), that reads in a loop into a ByteArrayOutputStream until -1, decodes UTF-8 and closes in a finally. MyApplication and DeviceIdUtils then both call it, and MyApplication no longer needs its InputStream import.

The helper throws IOException rather than swallowing it. readConfig's existing try should still handle a missing or broken file as before, though that catch needs a quick look. A test should cover an asset larger than the 1024-byte buffer, multi-byte UTF-8 characters that cross a buffer boundary, and a missing asset.